The page size of 20 is hardcoded in several places. It appears in the start/limit paging parameters and the "is there another page" check in the order list and product/brand list controllers, and in the load-more setup of the product and brand fragments. Changing the page size today means finding and editing every literal 20, and missing one makes the request size, the end-of-list detection and the adapter disagree. There should be one shared page size that all of these use.

Right now OrderListController pages with the literal 20 in five places. The first request and onEndReached both send start as (currentPage - 1) * 20 and limit as currentPage * 20. The response handler sets isMore only when the returned data_list size is at least 20. CommListController repeats the same pattern across its request paths and onEndReached. BrandTypeFrament and ProductTypeFrament pass 20 to adapter.openLoadMore. Nothing ties these numbers together. If one gets bumped and another doesn't, a full page could look like the last page, or the adapter could expect a different page size than the server returns.

The API config class in com.obtario.api is the natural home for this value, so I'll give it a PageSize constant and reference ApiConfig.PageSize everywhere, importing ApiConfig in each of the four files. I'm not adding a private constant per controller, because that would still leave the fragments and controllers able to drift apart. Passing the size in as a parameter would spread plumbing through callers for a value that is global anyway. Nearby comments still spell out 20 as an example. That stays correct as long as PageSize is 20, but they would go stale if it changes.

Behaviour must stay the same. With PageSize equal to 20, page 1 sends start 0 and limit 20. The condition stays >=, so a page of exactly PageSize items still counts as possibly having more. A test should pin the start/limit values for pages 1 and 3 and check isMore at PageSize and at PageSize minus one. I should also search for any remaining literal 20 used for paging elsewhere.